Alerts on MCX SEEQ index feeds misbehave. If updating any screen in the index-update path throws, for example because the live chart is not open, price alerts for that index are never evaluated. When alerts do run, they seem to be checked against a stale or zero last-traded price instead of the index's current value. The interactive chart also receives a malformed time label. Alerts should fire reliably from the current index value, and the chart should show a normal time.

When an index packet is parsed, the close price is read into m_nClosePrice, but m_nLTP is probably never filled for this message type. Later, setData passes m_nLTP to profilelist.checkAlerts. That value is probably zero or left over from an earlier state, so alerts compare against the wrong number. For an index, the close price is the running value, so I assign m_nLTP from m_nClosePrice right after parsing it. That way the existing checkAlerts call sees the real figure without any further change.

In setData, the screen-dispatch switch and checkAlerts sit inside the same try block. Any exception from a screen update, such as a null chart reference, skips alerts. Widening the catch would not help. Instead I close the try after the switch, printing the trace as the other catch does, and give checkAlerts its own try/catch. Screen failures then no longer suppress alerts, and I update the method comment to say so. The updateLiveChart call also concatenates GetFormattedTime with itself, which doubles the time string, so I pass it once. Tests should check three things: alerts fire at the close price when a screen update throws, m_nLTP equals m_nClosePrice after parsing, and the chart time label is a single formatted time.